The base library's helper API has been reshaped. The shared Gson instance is now a property instead of a getter call. The application singleton is reached through getInstance(). The logged-in account is read through getUserAccount(). DataStore writes go through putData. This file of Fragment, Activity, WebView and refresh-layout extensions still calls the old forms, so it no longer builds against the library. Please bring it in line with the current library API and keep its behaviour exactly as it is: the message cache, the WebView setup and the notification-permission check should work as before.

This file holds extension helpers that lean heavily on the base library. initMessageCache and initActivityMessageCache serialise a fresh chat bean to JSON and write it to a file. loadMessageCache builds a path from PathUtils' basePath and the current user account, reads message.txt, and falls back to a plain Gson parse when the first attempt throws. saveMessageCache writes a bean back to the same place. setupWebView points the geolocation database at the app-private "database" directory, which it gets from the application singleton with a !!. checkNotificationPermission stores a "NotifyCheck" flag as true and then shows a dialog, both when one channel is set to none and when notifications are off for the whole app.

All of these reach into library objects whose surface has changed. GsonUtils now exposes gson as a property. The application object is reached through getInstance(), and ConstantObj itself is moving from BasicLibApplication.init() to getInstance(). The account accessor follows the same get-prefixed pattern as getHeadPhoto and getNickName. The DataStore write is now putData. The calls here still use getGson(), instance, userAccount.invoke() and put, so the file fails to compile. Nothing about the logic needs to change. Only the call sites do.

One option is to add deprecated shims in the library, such as an old getGson() or put forwarding to the new members, so this file could stay as it is. I don't want that. Other callers, like the order dialog and the personal home fragment, are already moving to the new names. Keeping two spellings alive would leave the library half-migrated and invite new code to use the old ones. Updating each call site directly keeps one vocabulary everywhere.

I need to keep a few edge cases intact. getInstance() returns something nullable, so I keep the !! in setupWebView. If the application instance is not set, the WebView setup still throws as it does now. I update the comment above it so it names the new accessor and stays accurate. In loadMessageCache the inner catch still does e.message!!. A null message still escapes to the outer catch and returns the default MessageCacheBean instead of reaching the Gson fallback, and the existing comment still describes that. The path strings are built the same way, provided getUserAccount() returns the same string the old lambda did, which I should confirm in ConstantObj. putData should also write the Boolean under the same key so any later read of "NotifyCheck" still finds it. That needs a look at DataStoreUtils.

Beyond this file, anything else still calling GsonUtils.getGson(), BasicLibApplication.instance or init(), DataStoreUtils.put, or the old ConstantObj lambdas has to move too. Some of that is already happening in ConstantObj and the dialog and fragment code. A project-wide search for each old name is the way to catch the rest before building. I should also check that no import here depended on a symbol that was renamed at the same time.

The first test is a clean compile of this module. Beyond that, I want a round trip through saveMessageCache and loadMessageCache under a known account, checking that the same bean comes back and the file lands under basePath, then the account, then message.txt. A check that the notification path leaves "NotifyCheck" set to true would help. So would one confirming the WebView geolocation database path still resolves to the app's private "database" directory.